The app's data binding mapper does not build or resolve. For the service carousel stop layout it creates an outage summary binding class that should not be used there. Its only dependency is a mapper with an unclear name instead of the data binding adapters library's mapper. It also lacks a variable-id-to-name lookup that the mapper contract requires. Layouts should inflate through the standard data binding mapper chain.

Today `LayoutBinderMapper` handles `LAYOUT_SERVICECAROUSELSTOP` when the tag is "layout/service_carousel_stop_0" by returning `new OutageSummaryBinding2(component, view)`. `collectDependencies` returns a single-entry list holding `androidx.databinding.w.b.a_2`, and I can't tell what that name is. The app now gets a `DataBinderMapperImpl` in `androidx.databinding` that feeds `LayoutBinderMapper` into the merged mapper. The dependency chain should therefore lead to the adapters library's own `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, not to an opaque class. The carousel stop should get `OutageSummaryBindingImpl`, which needs a (component, view) constructor. I still need to confirm that class exists with that signature. The import changes to match.

`DataBinderMapper` also expects `convertBrIdToString(int)`. The variable ids in these bindings are plain numbers and there is no BR class, so I return null rather than inventing a name table that nothing would fill. The invalid-tag path still throws IllegalArgumentException with the same message, and the dependency list keeps one entry. A test should check four things: inflating service_carousel_stop gives an `OutageSummaryBindingImpl`, `collectDependencies` returns exactly one mapper of the adapters library type, `convertBrIdToString` returns null for any id, and a wrong tag still throws.